The benefit card screen drives its SmartRefreshLayout through one-letter calls (c(), d(), e(), f(), u(false)) whose meaning is unclear. Nobody can tell which one ends a refresh, which ends a load-more, which marks "no more data" and which turns load-more off, so the paging and error handling are hard to review or change. The calls should use readable names that say what they do. What the user sees when a page loads, comes back empty or fails must stay exactly the same.

In BenefitCardFragment, the success path checks whether virtualResponse is empty. For an empty first page (pageNo 1 or 0) it calls e() and sets up the empty view. For an empty later page it calls f(). For a non-empty result it calls c() when refreshMode is 1 or d() when it is 2, then appends the data. The error path calls c() for mode 1 and u(false) for mode 2, and it does this for every error type. The logic is fine. The problem is that the letters hide what each call does. The sibling screen SetMealBenefitFragment uses the same letters in the same positions, so the meanings can be read off consistently: c finishes a refresh, d finishes a load-more, e finishes a refresh and marks no more data, f finishes a load-more and marks no more data, and u(false) disables load-more.

I am swapping each letter for the matching named method on SmartRefreshLayout: finishRefresh, finishLoadMore, finishRefreshWithNoMoreData, finishLoadMoreWithNoMoreData and setEnableLoadMore(false). I am not restructuring anything, for example by caching the requireView().findViewById lookup or merging the branches. Keeping the rename one-to-one makes it easy to confirm that nothing else changed. The conditions stay as they are, including the page 0/1 check and the mode-2 error branch disabling load-more rather than finishing it.

The same letter calls appear in SetMealBenefitFragment, MyFavoriteActivity, MySubsidyActivity and OrderAllListFragment, along with the header colour and EventBus calls. Those get renamed the same way so the codebase reads consistently. The first check is that everything compiles against the library's named API. Beyond that, a test should confirm that each empty, non-empty and error path still ends the refresh or load-more state exactly as before.